Our view models import AndroidX's base classes under the alias BaseViewModel. It stands for ViewModel in some files and AndroidViewModel in others, so readers cannot tell which base a class extends without checking the import. Each view model should name its real base class directly.

In ManageAdvertViewModel the import renames androidx.lifecycle.ViewModel to BaseViewModel. The class declares `: BaseViewModel()`, and the KDoc says it "extends BaseViewModel" instead of AndroidViewModel. Elsewhere, in PriceViewModel, RoomViewModel, EmailSettingsViewModel and others, the same alias points at AndroidViewModel and is called with `app`. One name therefore covers two different classes with different constructors. That hides the very difference the KDoc is trying to explain, namely that this class receives the Application and hands it to the helper.

I could keep a single shared alias, but the two bases have different constructor signatures, so one name cannot honestly cover both. Dropping the alias everywhere is the clearer fix. In this file I import ViewModel by its plain name, extend `ViewModel()`, and make the KDoc say "extends ViewModel". AdvertViewModel needs the same edit, and every AndroidViewModel subclass switches to `AndroidViewModel(app)`. Behaviour does not change, so compiling is the real check. I should also search the remaining files for leftover BaseViewModel references, including in comments.